The UTF-8 detection reports a file as UTF-8 as soon as any single 512-byte block decodes cleanly, even if later content is invalid. On a short final read it also decodes leftover bytes from the previous block. A file should be reported as UTF-8 only when its entire actual content is valid.

Right now the loop in DetectCharSet reads 512-byte blocks into buffer and calls identify on each one, stopping as soon as one returns true. One good block is therefore enough to report the charset, even if later blocks hold invalid sequences. The return value of input.read is ignored, so after a short read the whole buffer is decoded, including stale bytes from the previous block. Decoding blocks separately has another problem: a multi-byte UTF-8 sequence that spans a 512-byte boundary would look invalid when each half is checked alone.

I'll collect exactly the bytes read, using the count from each read, into a ByteArrayOutputStream. Then I'll call identify once on the whole content after closing the stream. That handles the boundary split and the stale bytes together, which per-block checks with the count trimmed would not. The cost is holding the whole file in memory, which is probably acceptable for this use.

Tests should cover a file whose first block is valid but whose later bytes are invalid, a valid sequence split across offset 512, and a file shorter than 512 bytes. An empty file deserves a check too, since it now decodes a zero-length array.